The store's detail views call `setHoverPopupType` directly on buttons and views, which is a Samsung-specific View method. As a result the code depends on a vendor framework to compile. These calls should work against the standard Android SDK while keeping the hover popup behaviour on devices that support it.

In CustomActionBarInEventView, the search button's hover popup type is set to 1 in one state and 0 in another. Each call is guarded by `CommonApplication.isHoveringDevice` and `isHoverPopupWindowClass`. `setHoverPopupType` is not part of the stock `View` API, so a direct call ties compilation to the vendor SDK. The runtime flags already protect against devices that lack the feature. The problem is only the compile-time reference.

I'll route each call through `ReflectHelper.invokeMethod` with an `int.class` signature and the same argument, and keep the existing guards. That leaves behaviour on hover devices unchanged. I'm not adding a subclass or wrapper, because sibling views like PackageListItemView, TabBookView_v12 and DetailView_v12 need the same treatment. A single reflective helper keeps all of those consistent. I still need to check how `ReflectHelper` handles a missing method, probably by swallowing the exception. A test should confirm that both states still apply types 1 and 0 on a hover-capable device and that nothing throws elsewhere.